The install location pie chart can be built while the background app scan is still filling the list, so it may show an empty or partial chart. The chart should reflect the full set of installed apps once scanning is done.

Right now InstallLocationRepo starts its scan in init with CoroutineScope(Dispatchers.IO).launch and throws away the returned Job. That coroutine is the one that fills installLocationModels. Nothing tracks it, so a caller that reads the list or calls buildPieChartData has no way to know whether the scan is done. The chart loader can therefore run against an empty or half-filled list. I want to keep the fire-on-construction behaviour and simply keep the Job in a public loadJob. The suspend InstallLocationPieChartLoader can then join it before building the data. The other option is to turn the repo into a suspend API, but that would mean changing every caller. The sibling repos (SignatureStatsRepo, MinSdkRepo, AnalyzeRepo) get the same treatment so they all behave alike.

Joining a Job that has already completed returns at once, so calling it again is cheap. If the scan fails, join still returns and the chart is built from whatever was collected. The scope is still unscoped, so cancelling the caller does not stop the scan; I am not changing that. A test should construct the repo, load the chart and check that it holds all entries, not an empty set.